Default session setting values are hard-coded as separate literals in several places: the SessionSettings initializer, LoginResponse's fields, the DM800 client's keep-alive timeout, the login-response parser's incoming-call timeout and the key-lock handler. Changing a default now means finding and editing every copy, and they can quietly drift apart. Each default should be defined once so every consumer agrees on it.

Right now the SessionSettings instance initializer assigns literals such as "Alarm", 40, 3, 90000, false, true, 100, 1800, 60, 80 and true. LoginResponse repeats most of these as field initializers and also carries a key-lock timeout of 20. Dm800Client starts keepAliveTimeout at 80. SttXmlParser resets incomingCallTimeout to 100 when parsing a login response. KeyLockHandler uses 20 * 1000. Nothing ties these copies together. I want named public static constants on SessionSettings, one per setting, with each of these places referring to them. SessionSettings is the natural owner because it already holds these settings and the other classes already depend on its package. Putting the constants in LoginResponse would make the client-side settings depend on a protocol data class.

The constants must keep exactly the current values, so behaviour stays the same. A key-lock default is needed even though the initializer doesn't assign one here, because LoginResponse and KeyLockHandler both use it. KeyLockHandler multiplies an int by 1000 into a long, which stays within range for small values like 20. The call-assignment default belongs only to SessionSettings. A simple test should check that a fresh SessionSettings and a fresh LoginResponse report identical defaults.